On the history screen, tapping either the load-history or the history-count button with an empty, non-numeric or out-of-int-range room ID crashes the activity. Loading history also crashes when the server replies with a success that has no published records. Both screens should handle these cases gracefully. A bad room ID should tell the user it is invalid and send no request. An empty record list should still show the success toast with the published total. Right now an ordinary typo or an empty room kills the app.

Right now `loadHistory` and `loadHistoryCount` both run `Integer.parseInt` on the `RID` text and widen the result to long. The comments already say that bad input throws `NumberFormatException`. That covers empty strings, letters and values outside int range, and because the handler runs on the UI thread, the exception takes down the activity. In the `fetchHistory` success callback, `message.getPublishedRecord().get(0)` is called with no check first, so an empty list throws before the toast is shown.

For the ID, I'll wrap each parse in a try/catch for `NumberFormatException`, show a short "invalid room id" toast and return before touching `historyHandler`. I could widen the accepted range with `Long.parseLong`, but that changes which IDs are valid, and it is probably a separate decision, so I'm keeping the int parse. A shared helper would remove the duplication, but two small blocks keep the change local. For the record list, the first-record model is read but not used further. So I'll guard it with an `isEmpty()` check and fall back to null, and leave the callback's flow alone. I'm not checking `getPublishedRecord()` for null. Whether it can ever return null still needs a look.

The comments on both methods need updating to describe the new behaviour. A test should check three things. Empty, "abc" and "9999999999" each produce the toast with no call to `fetchHistory` or `getHistoryCount`. A valid ID still passes through with offset 0 and size 20. A success message with an empty record list shows the "onSuccess: " toast without throwing.